The album-selection screen's load callback reaches its list view through an outdated field name on the binding. It should use the same view name as the layout and the other album screens, so the binding can drop its duplicate alias fields without breaking this screen.

When the album load finishes, `SelAlbumLoadCallback` hands the list to the adapter if there are items. It then shows either the album list or the empty view, using 0 and 8 for visible and gone, and it gets the list through `albumList` on `ActivitySelAlbumBinding`. In the add-album binding, `albumList` and `tvSelCount` are just second names for `rvAlbum` and `tvSelectedCount`, kept so other classes can read them. That duplication is being removed. The selection binding probably has the same kind of aliases, so every reader has to switch to the real view ids.

I could keep the aliases and leave the callers alone. But two names for one view is confusing, and the sibling callbacks are already moving to `rvAlbum`. So this callback should use `rvAlbum` too. The visibility logic and `emptyView` do not change.

Other places that still read old names also need updating: `selectedLayout` and `tvSelCount` in the selection-screen callbacks should become `llAlbumSel` and `tvAlbumSelCount`. A compile of the generated binding, plus a check that an empty load shows only the empty view, would confirm the rename.